BitmapImage still declares its frame-saving and image-saving methods with an encoder type from the old codec package. The rest of the imaging layer has moved to the newer codec types. This mismatch makes BitmapImage stand out and likely stops its saveImage override from lining up with the base RasterImage contract. BitmapImage should use the same encoder abstraction as its collaborators, so it compiles and saves images consistently with them.

Right now BitmapImage imports ImageEncoder from the codec package. It types the imageEncoder parameter of both the private saveFrame and the overridden saveImage with it. The surrounding code is moving to newer types. RasterImage now resolves encoders with ImageCodec.findEncoder instead of going through CodecContext.forFormat. Callers elsewhere pass ImageFormat2 rather than ImageFormat. Since saveImage carries @Override, its signature has to match whatever the parent declares. If the parent's parameter is now CodecContext, the old ImageEncoder parameter stops compiling. So the fix is to swap the import for com.aspose.python.pdf.internal.codecs.CodecContext and retype both parameters.

I keep the parameter name imageEncoder so the method bodies stay untouched. Renaming it would only widen the change. I could instead add an adapter from CodecContext to ImageEncoder, but a second type path serves nothing. I still need to check that whatever saveFrame and saveImage call on imageEncoder exists on CodecContext, and that no other subclass still overrides with the old type. SubImageCopier stays imported from the old codec package. I'm leaving it as is for now, though it probably deserves a later look. A test should save a BitmapImage to JPEG, PNG and TIFF through saveTo and confirm the output decodes with the right dimensions and pixel format.